Several screens hold their pull-to-refresh listener in a field named `rl`. DiscountFragment, the order fragments, QrFragment, GoodsTypesActivity, EvaluationActivity and others all do this. The name says nothing about what the field is, which makes the refresh paths harder to read and search for. The field should get a descriptive name in every one of these classes, and behaviour should not change.

In DiscountFragment, `rl` is a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` restarts paging from page 1. It is used in three places. It is registered on `bind.srlCoupon`. It is called from the posted Runnable that runs the first load once the layout is attached. It is also called when the bus event `"refresh_coupons_list_" + bean.getCouponType()` matches. The same pattern repeats across the sibling fragments and activities, sometimes with extra call sites such as `submit(View)` in the order fragments or the post-delete reload in GoodsTypesActivity. I'm renaming the field to `refreshListener` everywhere, because it describes the role and needs no new abstraction. I considered pulling the duplicated listener into BaseFragment, but each `onRefresh` body differs, so that would be a behavioural refactor and beyond this change.

This is a pure rename. The main risk is a missed reference, which the compiler would catch because the field is private and each class owns its own copy. The Javadoc comments on the field stay valid. Other listener fields, such as `sl` in EvaluationActivity, still need a look for similar naming, but I'm leaving them alone here. No new test is needed. Existing refresh-on-open and event-triggered reload behaviour should keep working, and a build is what confirms that.